The image preview loading listener no longer builds against the reworked attachment-with-preview view holder. The holder now exposes its content view as `view` instead of `messageView`, and its status channel is a public nullable property. The listener still uses the old names and expects a channel that is always present. It needs to compile again and keep setting the preview status on failure, processing and success. When no status channel exists, the wait for preview status should stop quietly.

Right now ImagePreviewLoadingListener calls holder.messageView.setPreviewStatus in the FAILED, CANNOT_PROCESS and PROCESSING branches of handleStatus, in onResourceReady, and in the failure path of onLoadFailed. On a failed load it launches a coroutine that loops over holder.statusChannel until the channel closes. The holder has been reworked. It now exposes `view` (an AttachmentMessageView, which has setPreviewStatus), and statusChannel is a public `Channel<PreviewStatus>?`. AttachmentStatusObserver has already moved to `holder.view` and safe calls on statusChannel. So this listener is the remaining caller using the old shape.

I'm swapping every messageView reference for view, which keeps the same setPreviewStatus calls and ProcessingStatus values. For the channel I use an elvis with `return@launch` inside the `for` loop. I don't force-unwrap because the channel is legitimately unset before or between binds, and a crash there would be worse than doing nothing. The view then keeps whatever state it last had, which is the same thing that happens after the channel closes. A test should cover three cases. A null channel makes the coroutine end without error and without touching the view. A channel that gets SUCCESS, then is closed, calls showProcessing. When FAILED is received, the view's preview status is set to FAILED.